In MainActivity, the Android version checks compare the SDK level against bare integers (11, 19, 10). Readers have to look up which releases those numbers mean, and lint tools flag them. The checks should name the platform versions they target while deciding exactly the same way on every device as they do now.

hideBottomUIMenu chooses how to hide the navigation bar. It uses the older SYSTEM_UI_FLAG_HIDE_NAVIGATION path when Build.VERSION.SDK_INT is greater than 11 and less than 19, and the newer flag set when the level is 19 or above. Separately, a click handler opens Settings.ACTION_WIRELESS_SETTINGS when Integer.valueOf(Build.VERSION.SDK) is greater than 10; a comment there explains that this means 3.0 or later. These magic numbers are the whole problem. I'll replace them with the matching Build.VERSION_CODES names: HONEYCOMB for 11, KITKAT for 19, and GINGERBREAD_MR1 for 10.

These constants are compile-time ints with exactly those values, so I keep every operator as it is (>, <, >=) and behaviour cannot shift. It matters that the checks stay exclusive. An API 11 device still falls through both hideBottomUIMenu branches, and that is not mine to fix here. I'll leave the deprecated Build.VERSION.SDK string parse alone too, so the scope stays to naming. A quick test is enough: the branch outcomes at levels 10, 11, 12, 18 and 19 should match before and after.